The check-in screen can crash or behave wrongly in three cases. It fails when the digit-pass visibility config has an empty scope list. A check-in that has no epoch set is never treated as missing, so the current date is not applied. Calling the tenant fails when the primary contact is not numeric and has fewer than ten characters. The screen should handle each case without crashing.

The digit-pass visibility check is a chain of null guards over getDigitPassVisibilty, getAppConfigVisibility and getScope. It then calls getScope().get(0). A non-null but empty list passes every guard, and get(0) throws. I'll add an isEmpty check on the scope before the index access. I'm keeping the chain as it is rather than restructuring it.

When the fragment receives a check-in, it tests TextUtils.isEmpty(String.valueOf(getCheckInEpoch())). That string is never empty, whether the epoch is a primitive number, where 0 turns into "0", or a null object, where it turns into "null". So the branch that sets today's epoch and calls setCurrentDate never runs. Comparing getCheckInEpoch() to 0 is the direct way to express "unset". It probably assumes the getter returns a primitive, or a boxed value that is never null. If it can be null, auto-unboxing would throw, and that is worth confirming.

In the dial fallback, a primary contact that fails Long.parseLong goes into substring(length - 10). A string shorter than ten characters gives a negative index and throws. Clamping the start with Math.max(0, …) keeps the last ten characters, or the whole string when it is shorter.

Tests should cover an empty scope list returning false, a zero epoch leading to the current date, and a short non-numeric contact still producing a number to dial.